The hot-updater code uses names that mislead or hide intent: HotUpdaterGate's breaker field is the cryptic `clb`, and the breaker's `tripped` flag only means this launch was counted. Rename these to say what they mean, and drop redundant self-qualification, without changing behaviour.

Right now HotUpdaterGate exposes a public static volatile `clb` that holds the HotUpdaterCrashLoopBreaker. `arm` copies it into a local once, so the null check and the install see the same instance. The abbreviation tells a reader nothing. I'm renaming it to `crashLoopBreaker` and reading it unqualified inside the class. I'm keeping it a field rather than turning it into an accessor, because MainApplication assigns it directly and the tests read it directly. This is only a rename, so the volatile read-once pattern in `arm` stays exactly as it is.

Every reference has to move with it. That means the assignment in MainApplication and the assertions in LaunchSourceTest, which check the pending count and the null case. Along the same lines, the breaker's `tripped` becomes `launchCounted`, and its doc comment and the Lifecycle checks change to match. Other self-qualified references get shortened the same way. The existing tests should still pass without any change in meaning.